Compacting a call path with recursion currently produces a wrong result. One frame just before each later recursion point goes missing. The tail of the old path is also restored even when some recursion levels were dropped. The compacted path should keep every frame and continue the walk from the right node.

In the loop over `includes`, each segment between recursion points is pushed onto `nodeStack` from `start` up to `end`. Right now `end` is taken as the next entry of `recIndexList` minus one. Since the inner loop already stops before `end`, the frame sitting just before the next recursion index is never pushed, so one frame is lost per folded segment. Taking the index itself as the exclusive bound pushes the full segment.

The later check decides whether the rest of `nodeArray` is pushed so the walk carries on below the old path. It currently fires when `position` is the last index of `recList`. That only says the last recursion level was folded, not that the old path is still valid. The path is intact only when every recursion level is kept, so the test should be whether `includes.size()` equals `recList.size()`. Otherwise the walk should go back to the replaced node, which is probably handled by the else branch; I still need to check it. Tests should cover a path with several recursion levels, with all levels kept and with some dropped, and check the exact frames in the result.